The capsule state model uses unclear helper and type names. Its "look" field is typed as a button-state enum, even though it describes the status of the running task. Its equality, hashing and string-building helpers have cryptic or inconsistent names compared with the rest of the overlay code. I want the capsule state to use the same task-status type and the same readable helper names that the progress button and the shared helpers now use. The behaviour must stay exactly the same: equality, hash values and the toString text must not change, so nothing that compares or logs capsule states notices.

CapsuleState is a plain value holder. It has a line, a look, the paused, stopped, expandable and unlocked flags, an optional unlockedLine, an optional meta and a list of steps. The look is typed as ButtonState. The constructor null-checks line and look through getClass(). The equals method compares line, unlockedLine and meta through dn0.a, compares look by identity, and compares steps with equals. The hashCode method chains ProviderHelpers.mixBoolean over the four flags, and toString writes the flags in pairs through ProviderHelpers.appendBooleans. None of these names says much. ButtonState is especially misleading here, because the value describes where the task stands, not a button.

The progress button view is moving its state field from ButtonState to TaskStatus, and the capsule's look plainly has to follow. The two are the same notion, and they are probably fed from the same source. So the field and the constructor parameter both become TaskStatus. Identity comparison in equals still works if TaskStatus is an enum like the old type, which is worth a quick check.

For the helpers, I switch CapsuleState to the canonical names: Checks.areEqual, ProviderHelpers.hashStepBoolean and ProviderHelpers.appendFlags. ProviderHelpers is gaining thin pass-through members such as appendBooleans, which forwards to appendFlags, and hashCombineBoolean and hashWithBoolean, which forward to hashStepBoolean. Those let other callers keep their existing names. I could therefore leave CapsuleState calling appendBooleans and it would still compile. I would rather this class call the real implementations directly, so it does not depend on alias names that exist only for other call sites.

The risk is silent behaviour drift, not compile errors. Checks.areEqual must treat null the way dn0.a does, because unlockedLine and meta are nullable and two states with null meta must still be equal. The hashStepBoolean chain has to produce the same integers that mixBoolean produced, with the same multiplier of 31 and the same order of paused, stopped, expandable and unlocked. Otherwise any hash-keyed caching or diffing of capsule states changes. I still need to confirm that these pairs really are equivalent before relying on them. The appendFlags call must also write the same separators, so the toString output still reads ", stopped=", ", expandable=", ", unlocked=" and ", unlockedLine=" in the same order. Any other place that builds a CapsuleState or reads its look still needs a look, so it passes and expects TaskStatus.

A test should build two CapsuleState instances with identical fields, including a null unlockedLine and a null meta. It should assert that they are equal and that their hash codes match. It should then change one flag and assert that they differ. Finally, it should check that toString contains the look's name and the flags in the order given above.